The checklist dialog gets its title, message and icon from an opaque value provider found by a bare numeric index. Callers should instead tell the dialog which checklist stage it celebrates through its arguments. The dialog then fills in that stage's content, and this still works when the fragment is recreated.

Right now `dataLazy` is `lazy(FragmentValueProvider(this, 2))`, which yields a `ChecklistDialogData`. It is unclear what the `2` means or where that value lives. `onCreateDialog` assigns `title` and `message` straight to `text`. I want the dialog to depend only on its own arguments. So the lazy will read a stage name from `requireArguments()` under "ARGS.state" and resolve it with the enum's `valueOf`. Passing the name as a string keeps the bundle simple and survives recreation, and I avoid a Parcelable or Serializable wrapper. Since the stage's title and message are probably string resource ids, I switch to `setText(...)`. `setImageResource` for the icon stays as it is. I still need to confirm that the stage type exposes `title`, `message` and `icon` with fitting types.

A missing argument fails at the `!!`, and an unknown name makes `valueOf` throw. I accept this loud failure over showing an empty dialog. Every caller that builds this fragment has to put the stage name under that key, so I need to find and update them. Tests should check that each stage's name round-trips to its title, message and icon, and that a missing argument throws.